When sending a verification code fails on the registration screen, the user gets no message and the "send code" button stays locked until the whole countdown runs out. A failed send should show "验证码获取失败" and let the user ask for a new code straight away.

Right now the register activity's handler covers the send and register messages but has no case for a failed code send. The lock on tv_send_rcode is cleared only when the countdown reaches zero, so a refused or failed request leaves the user waiting with no explanation. The comment in onClick already says the failed send does not release the lock. I'll handle MSG_SEND_CODE_FAIL by showing the dialog, setting seconds to 0, and posting MSG_TIME_TICKER. That way the countdown's own end-of-timer path clears the lock and restores the button label. This is better than clearing the lock by hand, which could leave the label or a pending tick out of step with the lock. The onClick comment needs updating to match.

The bind and release-bind screens need the same handling. Those two show the server's text from msg.obj, while register shows a fixed message. A test should trigger a refused send on each screen and check the dialog text. It should then check that isLocked() is false and, on the register screen, that the button reads "获取手机验证码" again.